The stat-duration service sends its UI-update broadcast under a hard-coded action string, and the manager listens for that same literal on its own. The two must always match. The action should come from one shared definition in the core channel interface, so sender and receiver cannot drift apart.

Today StatDurationService builds an Intent with the literal "action.updateStatDuration" when it reports elapsed play time. In visitor mode it reads warning and limit thresholds from the auth rule. StatDurationManager registers its UpdateStatDialogBroadcastReceiver through an IntentFilter that uses the same literal. Nothing ties the two strings together. If one is renamed or mistyped, the dialog stops updating and nothing reports an error. I want both sides to reference AnyChannelInterface.ACTION_UPDATEUI. That gives one place to own the action name, and it sits in the core interface that channel code already depends on.

A local constant in either class would still leave the other side copying it, so the shared interface is the better home. Whatever string value ACTION_UPDATEUI holds, sender and receiver now agree by construction. Other code that uses the old literal probably still needs a look. A test should start the service and confirm the manager's receiver gets the broadcast.